Startup content setup is broken. The content type step tries to fill the gallery and info system from fixed local data that does not exist, and the content delivery pieces (content type, CDN hosts, delivery params) are never started. Startup should settle the content type and leave gallery and help content to the server.

Right now the init in ContentTypeInteractor does three things in order. It calls contentTypeRepository.initialize(). Inside with(mockCategories) it feeds galleryRepository.initialize and infoSystemRepository.initialize with image categories, images data, cabinet categories, FAQs and help. Then it calls galleryRepository.updateUnsplashImages. After all of that it sets initializationDone. Neither mockCategories nor the Unsplash lists nor those repository members are defined anywhere in the project. Both repositories already load from the server through GalleryInteractor and InfoSystemInteractor. So the fix is to drop the whole block rather than invent fixed data for it. I also still need to check whether the gallery and info system repositories are left as unused constructor parameters here.

initializationDone must stay the last statement, so waiters resume only after the content type is ready. If initialize throws, it should stay null. Around this, the startup interactor's init needs to call contentTypeInteractor.init(), cdnInteractor.init() and contentDeliveryParamsUpdateInteractor.init(coroutineScope). The content delivery module needs bindings for these interactors and for the meta repository and its data source. balanceCdn should apply the saved hosts first, then the meta's resource hosts, and save those. A failed meta load should leave the saved hosts in use. Tests should pin down three things: the ordering of initializationDone, the null value on failure, and this host fallback.